ConnectAnotherNetworkRef accepts any object as its receiver and only fails with a ClassCastException once it is invoked, far from where it was built. A wrong receiver should be rejected at compile time, so this callback can only ever be bound to a WifiViewModel.

Right now ConnectAnotherNetworkRef keeps its receiver as Any. On every call it casts the receiver to WifiViewModel and then calls connectAnotherNetwork. The KDoc even says that any other receiver type throws ClassCastException. So the real contract, that the receiver must be a WifiViewModel, exists only in a comment and a runtime cast. A mistake shows up late, when the callback fires, not where the object is created. The neighbouring CancelConnectionRef and CheckWifiAvailableRef have the same Any-plus-cast shape, and I am tightening them the same way: to WifiViewModel and RealHomeFragment.

The fix is to declare the constructor parameter as WifiViewModel and call connectAnotherNetwork on it directly. I am not adding an is-check with a fallback, because there is no sensible Boolean to return for a wrong receiver, and the compiler can enforce the contract for free. I will also trim the KDoc, since the ClassCastException warning no longer applies. Every place that constructs this class probably already passes a WifiViewModel, but I need to check each one, because anything typed as Any will now fail to compile. A test should confirm that invoke hands the network to connectAnotherNetwork and returns its result unchanged.